The scan screen's camera binding step does not type-check. Four state holders handed to the bind listener (pending barcodes, the scan-error flag, torch availability and the torch-enabled flag) are typed more loosely than the listener accepts. It must build so scanning and the torch work again.

Right now CameraBinder builds the transformed camera future and attaches a CameraBindRunnable as its listener, run on the Context's executor. It passes pendingBarcodes, showScanError, torchAvailable and this.$torchEnabled straight through. The constructor probably expects f0.a0_2, the mutable state type that other code reads with getValue and writes with setValue. Those four references are probably declared with a wider type, so the call is rejected. The other arguments, such as analysisInProgress, cancelled and previewView, seem to match already.

I'll cast the four arguments to f0.a0_2 where the runnable is built. I won't widen the runnable's constructor, because the runnable probably needs setValue on these states. I also won't retype the captured fields, which could ripple into other code. The risk is a ClassCastException if any of them is not really an a0_2 at runtime, so I still need to check where those states are created. A test should bind the camera, let the listener run, and confirm that torch availability and the pending barcodes update through these states.